Two private helpers in PublishAidlMessage have misspelled names: one is spelled "handel" and the other "rout" where "handle" and "route" are meant. This makes the message-routing code harder to read and search. The methods should be renamed to correct English, and behavior must stay exactly the same.

In PublishAidlMessage, publishCallbackMessage calls handelRequestInfoEvent and returns early when it gives true. That method checks for ContactRequestEvent and similar info-request objects. Separately, routeMessage calls routAcceptMessage when isMessageAccepted is true, and routAcceptMessage publishes to MessageReceiveObserver and handles the notification cache. The only problem is spelling. Someone grepping for "handle" or "route" next to the routeMessage method misses these helpers, and the names look like typos. I am renaming them to handleRequestInfoEvent and routeAcceptMessage.

Both methods are private, so the only call sites are in this class: one in publishCallbackMessage and one in routeMessage. No other file needs to change. I am not touching the bodies, the @SuppressWarnings annotation, the Chinese comments, or the log strings. The control flow stays identical, including the early return when a request event is consumed. I am only renaming, not merging the two helpers or restructuring them, so the change stays easy to review. A test does not need to pin down anything new. Existing routing behavior should simply still pass, and a compile check confirms that no call site was missed.